When a playlist is assigned to a device from the web side, or changed or removed there, the app does not notice. It keeps showing whatever source it last stored locally. Each catalog load, including a retry, should first check the backend for the playlist it keeps for this device. A newer playlist should replace the stored source, and a removed one should clear it. If the backend refuses or cannot be reached, the current source should stay as it is. The screen should show that a sync is underway, and the header should keep naming the source by its server's host.

Today `loadCatalog` resets its flags and then reads the stored source through `sources.loadSource()`. If there is none, it falls into demo mode. Otherwise it builds the catalog, saves the selection and fills the source form with `ActivationScreens.fillSourceFields`. It then sets the header title from a private `labelOf`, which parses the M3U URL or the Xtream host and takes its host. Nothing in this path asks the backend about the device. A playlist managed remotely therefore only reaches the app if someone re-enters it by hand.

The fix belongs before `loadSource()`. If the backend has a new source, the load that follows should build the catalog from it. If the backend has cleared it, the load should land in demo mode on the same pass. I'll put this in a separate suspend function, `syncDevicePlaylist`, and call it at the top of the existing try.

The function reads the device credentials on the IO dispatcher. It returns early when there are none or when the session has no `webKey`, so unregistered devices behave exactly as before. Otherwise it reads the last known revision from `SyncStateStore` and calls `deviceApi.fetchPlaylist` with it. The reply or the exception goes to `DevicePlaylistRevision.resolveDecision`, and I act only on what that returns. On a replace I save the source and record the revision. On a keep I record the revision. On a clear I clear `sources` and record the revision. Any other result leaves everything alone. Putting the policy in one resolver avoids writing a second, possibly diverging, set of rules inside the UI flow.

A network failure must not turn into a load error, so fetch exceptions are caught and also handed to the resolver. A `CancellationException` is rethrown first so that leaving the screen still cancels the coroutine. The `syncing` state is set to true only after the credential checks pass, and it is reset in a finally block, so it cannot stick on. Failures in the store writes themselves are not caught there. They would probably surface through `loadCatalog`'s own catch as an error status, which seems acceptable.

Once a remote source can replace the local one, the title should follow the form rather than a helper that duplicates its parsing. `fillSourceFields` has to start filling the name field with the URL field's host, falling back to the URL when there is no host. Then `loadCatalog` can take `title.value` from that field, and `labelOf` goes away. The signature also grows `syncStore`, `deviceApi` and `syncing`. The `MainScreenStates` overload has to pass them, so those states need to carry the three fields; that still needs a look. The retry action that calls `loadCatalog` positionally must pass its captured store, API and sync flag in the new order, and its slot comment needs updating to match.

Tests should check the following. With no credentials, or no web key, nothing is fetched and the source is untouched. A replace decision saves the new source and its revision before the catalog is built from it. A clear decision empties the store and ends in demo mode. A fetch exception keeps the old source and still loads the catalog. Cancellation propagates. The syncing flag returns to false on every path. The header shows the host for both an M3U URL and an Xtream host.